Our hand-maintained binding classes disagree with the data binding library. Each stores itself on the root view under a key from its own local BindingTags class, so library lookups from a view can miss it. Their click callbacks also no longer match the listener contract. All bindings should follow the library's conventions.

Right now SettingsActivityBinding tags its root with res.BindingTags.dataBinding. Other bindings pull the same constant from res, binding, library or app.binding, and one of them even imports its ClickHandler from app.click instead of callback. If any of those keys differs from the id that the library's own lookups read, code that holds only the root view will not find the binding. So I am tagging every root with androidx.databinding.library.R.id.dataBinding and dropping the local BindingTags imports. I am not trying to unify the local constants, because a single authoritative id cannot drift.

The click side is a rename. ClickHandler.Listener probably now declares _internalCallbackOnClick(int, View) instead of onClick, so each implementation's signature has to change with it. The switch bodies and sourceId numbers stay as they are. I still need to check any direct callers of onClick on these classes and look for leftover BindingTags references. A test should confirm that the binding can be fetched from its root view and that a click reaches the right case.